The Auth0 module configures the account and every WebAuthProvider builder (facebook, google-oauth2, twitter, email, sms, smstsel and change-pin) through one-letter calls such as a, b, c, d and e. It is impossible to tell what each call sets, and the Dagger factories that feed these builders use unclear types like account.Account and o0.a_2. The module should call the Auth0 Android SDK by its real, readable method names, with every builder keeping exactly the settings it has today. Reviewers can then confirm that each login flow gets the right connection, audience, scheme and parameters.

Today provideAuth0Account creates an Auth0 from BaseConfig.auth0ClientId() and auth0Domain(), then calls m(true) and l(true). Each provider method creates a builder with WebAuthProvider.b(account) and then calls a with BaseConfig.auth0ApiUrl(), c with a properties map, b with a connection name and e with "id.co.obrolia". The change-pin builder is different. It also calls d(1), and it passes "change-pin" to a where the others pass the API URL. Nothing in these names says what is being set, so the module cannot be reviewed against the SDK documentation.

I can recover the meaning from the arguments. The API URL always goes to a, so a is the audience. Names like "facebook", "sms" and "smstsel" go to b, so b is the connection. The properties map goes to c, so c is the parameters. The "id.co.obrolia" string goes to e, so e is the scheme. The only int call, d(1), is the response type, and the static WebAuthProvider.b that returns a builder is init. On Auth0 there are two boolean setters, m and l. The pairing of m with setOIDCConformant and l with setLoggingEnabled is my best inference, and I still need to check it against the SDK version the project builds against. Getting the pairing backwards would change no setting, since both calls pass true.

I am renaming the calls rather than wrapping them in a helper that takes a connection name. A helper would be tempting, because the facebook, google-oauth2, twitter, email, sms and smstsel methods are nearly identical. But it would change the structure and the call order. It would also hide the one method that really differs. I want the only change to be readability, with every argument and its order kept exactly as now. The repeated scope string and the Build.MODEL device entry also stay as they are.

Two oddities carry over unchanged, and I want them visible rather than buried. The change-pin builder sets "change-pin" as its audience while the others use the API URL, and it sets response type 1 as a bare number. With real names, both are now plain to read. Whether the audience is intended needs a separate look, not a quiet fix here. The existing comment also warns that the builder is mutable and marked @Singleton, so anything a caller sets on it is seen by every later user. Renaming does nothing to change that.

The generated factories have to move with this file. SmsProviderFactory, EmailProviderFactory, TwitterProviderFactory, GoogleOauth2ProviderFactory, AccountAuthProviderFactory and AccountProviderFactory refer to account.Account or o0.a_2 and return com.auth0.android.provider.c_2.a_2. They also wrap results with dagger.internal.b_2.d or Preconditions.d. They should use com.auth0.android.Auth0, WebAuthProvider.Builder and Preconditions.checkNotNullFromProvides. AccountProviderFactory's provideAuthProvider shares a name and return type with the one in AccountAuthProviderFactory but calls provideFacebookProvider. Its comment says so, and I keep that behaviour. The remaining factories probably need the same type fix, which I still have to confirm.

A test should build each provider from a real Auth0 instance and pin down its settings. Each builder must carry its expected connection, scheme "id.co.obrolia", the API URL as audience and the properties map with scope and device. For change-pin, the test should check the connection "smstsel", the "change-pin" audience and response type 1. It should also check that the account has OIDC conformance and logging turned on. That catches a swapped builder setter, which would otherwise compile cleanly.